The withdraw dialog activity looks up its layout and views through a separate ResourceIds holder (com.alipay.sdk.util.ResourceIds). The other activities are moving to the app's generated R class. This screen should use the same R references so that resource lookups are consistent and the holder can be dropped.

Right now WithdrawDialogActivity imports com.alipay.sdk.util.ResourceIds. It returns ResourceIds.layout.dialog_video_yuan_bao_withdraw from getLayoutId, and it gets iv_close and container through ResourceIds.id. Sibling activities such as CheckinActivity, WithdrawResultActivity and WithdrawConfirmActivity use a different holder, com.alipay.sdk.calldialer.ResourceIds, and they are switching to cn.app.dialer.R. If this file stays on its own holder, it is the odd one out and keeps a dependency on that class.

I'll swap the import for cn.app.dialer.R and point the layout and the two ids at R.layout and R.id with the same names. I could make ResourceIds forward to R instead, but a direct import matches what the other activities do. I should still check that dialog_video_yuan_bao_withdraw, iv_close and container exist in the resources behind cn.app.dialer.R, or the build will fail. I also need to look for other users of com.alipay.sdk.util.ResourceIds before removing it. A smoke test should open the activity, confirm the close button works and confirm RedPacketFragment attaches to the container.